The lite-registration SMS view model no longer matches the analytics and error-handling APIs that the rest of the lite-registration flow uses. It still takes an `AnalyticsHelper`, reports screen outcomes through `AdLoadedNotifyTask` constants, and maps registration failures with an `errorMapper`. The phone-number screen next to it already reports `ScreenResult` values. The SMS step should report its phone-confirmed and registration-success outcomes, and surface registration errors, the same way as the neighbouring lite-registration screens, so that analytics and error display stay consistent across the whole flow.

Today `LiteRegSmsViewModel` holds `statefulReporter` typed as `AnalyticsHelper`. It calls `reportScreenSuccess` with `AdLoadedNotifyTask.regSuccess` when `LiteTrackInteraction` succeeds, and with `AdLoadedNotifyTask.phoneConfirmed` in `onTrackReady` before it hands the track to `liteRegRouter.routeRegistration`. On failure the interaction's error lambda sets `errors.value` from `errorMapper.map(e)`. The sibling `LiteRegPhoneNumberViewModel` already reports `ScreenResult.smsSent` and `ScreenResult.phoneConfirmed`, so the two screens use different analytics vocabularies for one flow.

I plan to retype the constructor parameter to `AuthAnalyticsReporter` and switch both success reports to `ScreenResult.regSuccess` and `ScreenResult.phoneConfirmed`, with the imports updated to match. For errors I will use `router.exceptionToErrorCode(e)` in place of `errorMapper.map(e)`. I am assuming `router` is reachable from `BaseSmsViewModel` or its ancestors; that still needs a look, as does whether `errorMapper` is still used elsewhere. Keeping the variable name `statefulReporter` avoids touching the call sites. Whatever builds this view model, probably a DI module or factory, has to pass an `AuthAnalyticsReporter` now, so that wiring needs updating too.

The control flow stays the same. Success still reports and then calls `finishRegistration`, and the interaction is still registered as a canceller. The error lambda still assigns `errors.value` directly rather than posting, which is fine as long as the callback runs on the main thread.

A test should check that `onTrackReady` reports `ScreenResult.phoneConfirmed` before routing, and that a successful registration reports `ScreenResult.regSuccess` and then finishes. It should also check that an exception becomes the error code that `exceptionToErrorCode` produces.